ClubObserver, like the other LiveData observers, implements an interface with an unclear name, t.s.g0, through a single method called a. That hides what it is and makes the code hard to follow. It should be written against the standard AndroidX lifecycle observer with its usual callback name, so readers recognise it at once.

ClubObserver is one observer that serves three streams by index: 0 is the error, 1 the saved email and 2 the subscription email, and any other index throws on delivery. It implements g0 from t.s, and its only callback is a(Object). Nothing about that name says LiveData observer. The same pattern runs through the other observer classes and the anonymous observers passed to observe(), so I am renaming them all together: implement androidx.lifecycle.Observer and rename a to onChanged. I am not adding a wrapper or an alias for g0, because that would keep the unclear name alive.

The switch body stays as it is, so every index does what it did before, including the throw. Any caller that still invokes a(...) directly, or still imports t.s.g0, needs a look and has to move too. A small test could hand each index a value through onChanged and check the right effect, plus the throw for a bad index.